The hotel reservation edit dialog still relies on a date-selection model and a string-concatenation helper that the rest of the app is moving away from. The date picker bottom sheet now reports the chosen check-in and check-out as the calendar library's `Day` objects, so the dialog's casts no longer match what it receives. The dialog also still uses the old base-dialog view-model hook name. The dialog should accept the picker's range again, keep its analytics label and passenger summary text the same, and build against the current base dialog and shared helpers.

The dialog has two copies of the range-selection handling: the public `onDateRangeSelected(Pair)` method and the `onRangeSelected` lambda set on the date picker in `editArrivalDate`. Each casts `selectionPair.first` and `selectionPair.second` to `DateSelection`, reads `.calendar`, updates the two date views and clears `isDatePickerClicked`. The picker probably now hands out `com.applikeysolutions.cosmocalendar.model.Day` instances. A sibling fragment that uses the same bottom sheet already casts the range ends to `Day`. If that holds, the current casts throw a ClassCastException on the first selection. The fix is to cast to `Day` in both places and read its `calendar` field. I want to keep the two paths identical, as the doc comment already asks, and I'll update that comment so it names `Day` as the type the pair must hold.

`initData` calls `bindViewModel(viewModel)`. The base dialog's hook appears to be `observeViewModel`. I still need to look at `BaseDialogFragment` to confirm the name and that its behaviour matches, so the view model's observers stay wired up after the rename. Only the call site changes here. The factory lookup through `ViewModelProviders` stays as it is.

`StringHelper` shows up in two places. One is `trackDateSelection`, which joins departure and arrival with a dash for the event label. The other is the passenger summary, which uses `concat` and `appendTo` for the adult and child parts. Rather than pull in another utility, I'll write these as plain string concatenation. For the label, that means departure, a dash, then arrival. For the summary, that means the count, a space, the label from `TextFormatter.translate("passenger_adult")` or `("passenger_child")`, and a comma separator. The child part appends to whatever the adult part produced, so the ordering is kept. I'm inferring that `appendTo` put the translated label after the given prefix. I'll check its behaviour before I remove the import so the visible text doesn't change, especially the spacing. The code that drops the trailing separator afterwards is unchanged. It still gets a string ending in a comma separator whenever either count is positive. When both counts are zero, `result` keeps whatever value it started with, as it does today.

Edge cases are few. A pair whose values aren't `Day` would still fail the cast, which is the existing contract. Adult-only and child-only bookings should both come out as a single clean segment once the trailing separator is stripped. The sibling fragment and the other screens in this migration change alongside this one, so the whole set has to compile together. I won't touch the picker itself.

For tests, I'd drive `onDateRangeSelected` with a pair of two `Day` objects and assert that `selectedDepartureDate` and `selectedArrivalDate` pick up their calendars and that `isDatePickerClicked` is false. I'd check the passenger summary for adult-only, child-only and mixed counts against the translated labels. I'd also check that `trackDateSelection` sends the dash-joined label to `trackEventWithCategory`.